The screen recorder service mishandles a few edge cases. A second start request while a recording is running overwrites the live recording's recorder and output. A stop request with nothing recording leaves the service running. On pre-Q devices, an aborted recording leaves its partial file on disk. Each case should leave a clean state.

Right now onStartCommand calls startRecording whenever the action is ACTION_START, even if recorder is already set. A repeated start would then build a new recorder and output over the ones in use, and the first recording loses its resources. The cleanest fix is to ignore the start while recorder is non-null. I prefer that to tearing down and restarting, because the running recording should win. finishRecording returns early when recorder is null or finishing is true. That guard exists for the re-entrant onStop that release() triggers through projection.stop(). But a stop with no recording may be the very thing that created the service, so the early return should call stopSelf(). Calling stopSelf during the finishing re-entry should be harmless, since the service is stopping anyway, though I want to confirm that.

The abort path deletes outputUri through the content resolver but ignores legacyOutput, so below Q the partial file stays behind. I'll delete it too and update the field's doc. The RecorderBridge.stop comment needs to say that the service now stops. Tests should check three things. A second start keeps the original recorder. A stop with no recording stops the service. An abort below Q removes the file.